Our activities create `DialogRequest` with a bare `1` as the HTTP method. This file does so in the car-info edit request. Readers have to remember that `1` means POST in Volley. I want these calls to state the method by its named constant so the intent is obvious. Request behaviour must not change.

The car-info edit call passes the literal `1` as the first argument to `DialogRequest`, followed by the editCarInfo URL, a JSON body, the response and error listeners, and `this`. That integer is Volley's method code, and in Volley `Request.Method.POST` is 1. So naming it changes only readability and the wire behaviour stays the same. Right now it reads like a magic number, and nothing stops someone from mistyping it or misreading it as a retry count or flag. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`.

I'm using the constant rather than adding a local alias or a POST-only constructor on `DialogRequest`. The constant is already part of Volley's public API and keeps the signature untouched. The same literal appears in the rescue-info, city/province and violation-query activities, so those get the same treatment for consistency. While there, I'll shorten the fully qualified `com.android.volley.Response.Listener` to an imported `Response.Listener`. A test should confirm that the request still goes out with method POST and the same body.